The shopping cart's list of product codes keeps growing every time the cart reloads, so it holds duplicate and stale codes from earlier loads. Loading also crashes when a cart entry has no product. The list should reflect only the current cart, and entries without a product should not break loading.

On each successful cart load, the callback reads the threshold from `data.datas` and the carts from `data.datas.cartData`. It then walks every entry of every `CartsBean` and appends `getProduct().getCode()` to `productCodes`. Nothing in this path clears `productCodes` first, so repeated loads pile up codes from earlier responses. It also dereferences `getProduct()` without checking it, so an entry with a null product throws before `refreshCart(result)` runs.

I will clear `productCodes` right before the loop, so each load rebuilds it from the response alone. I prefer this to clearing it somewhere else, such as on refresh or on fragment resume, because the rebuild then stays tied to the data that produced it. Entries whose product is null are skipped rather than added as null codes. Other code that reads `productCodes` still needs a look, to confirm it does not rely on the old accumulated contents. A test should load the cart twice and check that the list holds only the codes from the second load. It should also include an entry with a null product and check that loading still reaches `refreshCart`.